The speed test's ping reading is too coarse. It shows a whole number of milliseconds, so a fast connection to a nearby server often reads as 0 or 1 ms. I want the ping shown with sub-millisecond precision so that results stay meaningful and can be compared in the saved history.

In runSpeedTest the ping is the time taken to open and close a TCP socket to the server's host and port, with a 5000 ms connect timeout. It is measured with System.currentTimeMillis() and rendered as a long followed by " ms". Wall-clock millis has coarse granularity and can jump when the clock is adjusted, and integer formatting drops anything under a millisecond. So local or LAN servers show 0 or 1 ms.

I'll measure with System.nanoTime(), which is monotonic and meant for elapsed time. I'll divide by 1000000.0 and format with two decimals. The format needs an explicit Locale.US so the decimal separator is always a dot, which keeps values like "12.00 ms" consistent in storage. The import for Locale probably still needs checking. The download and upload measurement stays as it is here.

Any code that parses the ping string back needs a look. Tests should check that the displayed and stored ping matches a two-decimal "ms" pattern.